The story feed list store no longer builds against its base key-value class, which now expects the common key list and table name as overridable methods rather than properties. Make it compile again while keeping the same table names and keys, so the feed cache keeps working for normal and video feeds.

Today KVStoryFeedList overrides commonKeyList and tableName as vals, but KVDomain probably now declares them as getCommonKeyList() and getTableName() functions, so the class has to override those instead. The table name depends on isVideo, which is only a plain constructor parameter. That works in a property initializer but not inside a function body, so I make it a private val. The results must not change: the key list stays "StoryFeedList", and the table name stays "StoryFeedList" with "_KKLike" appended when isVideo is true. This matters because existing stored rows have to stay reachable.

The update lambda falls back to ArrayList() cast to List<Any>. The element type can't be inferred through the cast, so I give it explicitly as ArrayList<Any>(). Other KVDomain subclasses probably need the same change and still need a look. A test should check the table name for both flag values, and check that update with an item missing from dataList gets an empty key list.